In the photo album preview screen, tapping add-to-cart for the first time puts two copies of the book in the shopping cart, and only later adds put in one. Users who add one book get charged for two. Every add from this screen should put exactly one copy in the cart.

Right now the call to ShopServerFactory.addItemToShoppingCart passes isFirstAddToShoppingCart ? 2 : 1 as the quantity. So the first add from this screen sends 2, and every later add sends 1. The nearby comment says the flag flips as soon as the request goes out, whether or not it succeeds. That means even a failed first attempt uses up the doubled quantity. There is no sign the doubling is wanted; from the user's side, one tap should mean one copy.

The plain fix is to always pass 1 and reword the comment to match. I'm not removing the flag itself. Other code in the class may still read it, so that needs a look before any wider cleanup. A test should tap btn_add on the filled preview, wait for a cart_items row for the user, and assert its quantity is 1. It should then go on to btn_buy and the order screen as before.